ContractHoldPositionBo has its own equals, but its hashCode still returns the identity-based default. Two objects that compare equal can therefore get different hash codes, which breaks hash-based collections and diffing. hashCode should agree with equals and be derived from the same fields.

Today hashCode just returns super.hashCode(), which is identity-based, while equals is overridden just above it. That breaks the equals/hashCode contract. Two position BOs holding identical display data report different hashes. Any HashSet, HashMap key, or hash-assisted diff then treats them as distinct or misses matches. The class doc says only dto sits in the constructor and everything else is filled in afterwards, so the data-class-generated members would only cover dto anyway. That is probably why equals is hand-written.

I'll build the hash with java.util.Objects.hash over the same fields equals compares. That means the displayed properties plus the dto-derived openType, realised, fullyScaleOpenAvgPrice and isAutoAddIm. Hashing the whole dto would be too broad: objects that equals treats as equal but that differ in other dto fields would hash differently. I still need to check the field list against equals one by one. Nullable fields are fine, because Objects.hash tolerates null. A test should build two instances that are equal under equals and assert their hash codes match.